When the main screen is recreated, for example after rotation or after the system kills and restores the process, the bottom tabs can show overlapping pages. Old tab pages come back alongside freshly created ones and stack on each other. Switching tabs after a restore should show exactly one page, with the restored pages reused rather than duplicated.

Right now initFragment always builds new ShopFragment, FindFragment, NearActivity and MineFragment instances. The FragmentManager, though, restores the fragments that were added before the activity was recreated, and those restored instances stay attached in the container. The switch logic only hides `from` and then either adds or shows `to`, so the restored copies are never hidden and overlap the new ones. Because fragments are added without a tag, there is also no way to look the restored ones up.

I'll tag each fragment with its list index when adding it, and at init ask getSupportFragmentManager() for a fragment with that tag, falling back to a new instance if none is found or it isn't a BaseFragment. As a safety net, during each switch I also hide every added fragment other than `to` and `from`. A test should recreate the activity, switch tabs, and check that only the selected fragment is visible and that no second copy of a tab is added.